Resuming the My Account screen should send the analytics event that marks the account screen as loaded, not a generic page view. Today the fragment calls a tracker it apparently never declares, so this reporting is probably broken. Account-screen visits should show up correctly in analytics.

Right now `MyAccountFragment.onResume` calls `pageTracking.trackPageView()`, but the fragment apparently has no `pageTracking` field of its own. So the call likely fails to resolve, or points at something other than the analytics tracker. I'll declare `pageTracking` as a `lateinit` `AnalyticsTracker`, following the same pattern as `displayMessageService`. Then `onResume` can fire the tracker's account-loaded event instead of the generic page view, so this screen is reported as its own event. I still need to check how `displayMessageService` gets assigned and make sure `pageTracking` is wired up the same way. Otherwise the first resume will throw an uninitialized-property exception.

Because the event fires on every `onResume`, coming back from the background or from another screen will send it again. I need to confirm that analytics expects that.

The settings item binding has already changed: its click listener goes on `icon` rather than `iconView`, so that layout field still needs a look.

A test should check that resuming the fragment calls the account-loaded method exactly once and never calls `trackPageView`.